When double-tap switching is on for the floating window, a double tap changes the window mode, but the first tap's click also opens the app's welcome page. A double tap should only switch modes. A single tap should still open the app, after the double-tap time has passed without a second tap.

Right now the touch listener in setBigWindowListeners records lastClickTime on an ACTION_UP that is not within 300 ms of the last one. A second release within 300 ms calls show(context, mode) and consumes the event. The first release is not consumed, so its click runs at once and starts WelcomeActivity with EXTRA_FROM_FLOAT. A double tap therefore switches the window and also launches the app. I can't know at click time whether a second tap is coming, so I delay the launch by the same 300 ms. I capture lastClickTime when the click fires, post the start with view.postDelayed, and only start the activity if lastClickTime still holds that value. A second tap would overwrite lastClickTime, so the launch is skipped.

There is an edge case. The double tap's branch has to reset lastClickTime to 0. If it doesn't, a third quick tap after a switch would count as another double tap. Resetting it also changes the stamp, so the pending launch is cancelled. A test should check two things. After a double tap plus 300 ms, no activity has started and the big window is showing. A later single tap on the big window starts the activity with the float extra once 300 ms pass. The test also tears down the settings activity so it doesn't leave a stray started intent.